The deferred API call classes, NearbyLocationCall among them, extend and call into types with unclear short names (o_2, a_2, m_2.x). This hides what they are. They should use the standard Kotlin function and lambda types, so readers and Kotlin callers can see what these calls are.

Today NearbyLocationCall extends o_2, implements a_2 and reports a missing ApiClient.retrofit through m_2.x("retrofit"). In context these plainly act as the lambda base class, the no-argument function interface and the uninitialized-property error helper. The names give a reader no hint of that. The cleanest fix is to point directly at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.throwUninitializedPropertyAccessException. Keeping local aliases or wrapper classes with better names would only add another layer. Behaviour should not change: invoke still reads ApiClient.retrofit fresh each time, throws when it is null, and then builds the request with the same String.valueOf conversion of the coordinates.

The same swap is needed in the sibling calls: NearbySearchCall, GetCurrentUserCall, GetAppInstanceCall, GetCurrentOrderCall, GetCustomerCall, LoginCall, UpdateCustomerCall, and RetrieveMapboxPlace under MapboxClient. Any remaining uses of the old types probably need a look too. A test should pin down two things. First, invoking with retrofit unset throws an UninitializedPropertyAccessException whose message names "retrofit". Second, each class still works wherever a Function0 is expected.